The reading-task screen (ReadCurTaskActivity) no longer lines up with the shared base library, and neither do its sibling screens in the reading-train area. It looks up layouts and view IDs through an `AppResources` holder instead of the module's generated `R` class. It also calls dialog and title-bar helpers under names that don't match what the library offers, and it overrides a page-name hook under an outdated name. The module should build against the current library API with no change in behaviour. The same screen must still appear, the same clicks must still act, and the same loading dialogs must still show.

Right now the activity gets everything through `AppResources`. It inflates `AppResources.Layout.activity_read_cur_task`, finds its list, text views and button through `AppResources.Id.*`, and compares clicked view IDs against those same constants in `onClick`. It builds the delete dialog with `ProgressDialogUtil.create` and the loading dialog with `LoadingDialogUtil.create`. It attaches the back handler to `titleBar.backView` and overrides `getScreenName()`. The neighbouring activities have the same pattern: ReadSplashActivity, CommentBookActivity and ReadTimerActivity. They also call `StatusBarUtil2.fitStatusBar`, `ProgressDialogUtil.createLoadingDialog`, and `TitleBar2.setRightText`/`rightText`. ReadTimerActivity already calls `LoadingDialogUtil.createLoadingDialog`, which tells me that is the factory name the library currently exposes.

The cause is drift between these screens and the library they sit on. The layouts and IDs belong to `com.dorreza.primarylibrary`, so the generated `com.dorreza.primarylibrary.R` is the real source. `TitleBar2` exposes `backButton`, `rightButton`, `setRightButtonText` and `setRightButton`. The base activity's abstract hook is `getPageName()`. A single dialog helper, `LoadingDialogUtil.createLoadingDialog`, covers both loading and progress cases. I still need to confirm each of these in the library before relying on them, but the consistent renames across files point that way.

I'm doing a straight rename-to-match rather than keeping `AppResources` as a shim or adding aliases on `TitleBar2` and the dialog utils. A shim would keep two names for every resource and let the drift come back. Using `R` directly is what the build generates anyway, and the `@Override` on `getPageName` makes the compiler confirm that I'm hitting the real hook. In this file I drop the `ProgressDialogUtil` import entirely, because both dialogs now come from `LoadingDialogUtil`. I switch the single `AppResources` import to `R`.

One edge case needs care: `onClick`. In a library module the `R.id` fields are not final, so they can't be `switch` labels. The method already uses an if/else chain on `v.getId()`, so swapping in `R.id.editTxtId`, `R.id.addTxtId`, `R.id.okBtnId` and `R.id.okDelBtnId` keeps it valid. I must keep the branch order and bodies exactly as they are. That covers entering edit mode, the add-limit check that shows "当前在读图书已达上限，请删除后再添加", and the `fromTimerSwitch == 2` close-or-exit-edit logic. The delete dialog used to come from the progress helper. It now comes from the loading helper with the same "正在删除中……" text and `setCancelable(true)`, so its look may change slightly but its behaviour should not. The order where `StatusBarUtil` runs before `super.onCreate` and `setContentView` stays untouched.

Other files need the same treatment. In ReadSplashActivity, `fitStatusBar` becomes `fitTitleBar`, the progress helper becomes `LoadingDialogUtil`, IDs move to `R.id`, and `getScreenName` becomes `getPageName`. CommentBookActivity drops its `AppResources.Id`/`Layout` imports in favour of `R` and moves to `setRightButtonText`/`rightButton` and `createLoadingDialog`. ReadTimerActivity also moves its drawables and colors to `R.drawable`/`R.color` and uses `setRightButton`. The other activities in the package probably need the same sweep, and I should grep for any remaining `AppResources` or `getScreenName` use.

A test should pin down that the module compiles and that this activity inflates its layout without a missing-view crash. Tapping each of the four controls should reach the intended branch. The title bar's back button should trigger `onBackPressed`. `getPageName()` should return the simple class name, "ReadCurTaskActivity".